The user event data extractor no longer fits the data extractor interface. The core lookups now take the trace event being interpreted, so a user event's data definitions and keys can differ from one event to the next. This extractor still offers only the old no-argument lookups, which it passes straight through to its string format extractor. It needs to take the event and hand it through, so it compiles against the interface and behaves like the other extractors.

Right now `getAllDataDefinitions()` and `getAllKeys()` in `UserEventDataExtractor` take no arguments. They simply return whatever `fStringDataExtractor` gives. The `IDataExtractor` interface these methods refer to, and probably `StringFormatDataExtractor` too, now take a `TraceEvent`. The definitions and keys then depend on the specific event rather than being fixed per extractor. The old signatures are stale, and because this class implements `IDataExtractor` it will probably not compile until they match.

The smallest fix is to add a `TraceEvent` parameter to both methods, import `TraceEvent`, and pass the event on to `fStringDataExtractor`. I could keep the no-argument versions alongside and call them with a null event. That would leave a second way to ask that ignores the event, so I'm dropping them.

Whether a null event is allowed, and what it returns, is up to the string format extractor, so I need to check that. Other callers of these two methods on this class will also need updating. A test should check that the event reaches the string extractor unchanged and that the result comes back unchanged.